ApiResponse placeholders are built through many different factories, such as loading(), initial(), defaultResponse(), emptyResponse() and pending(). This makes call sites hard to compare and keeps redundant entry points alive. Every neutral or not-yet-ready result should use the existing ApiResponse.empty() instead.

In this file, checkShareActivity waits up to 10000 ms for gatewayCompleteState(). If the gateway is still in LoadingState or InitState, it returns ApiResponse.loading(). runWithRetry seeds its response variable with ApiResponse.loading() too, although its comment says that value is always overwritten because the loop runs at least once. Other files reach the same placeholder through initial, defaultValue, defaultResponse, emptyResponse, createEmpty or pending, while ApiResponse.empty() is already used in places such as the null branch of topBidResponse. I want one name, so both spots here switch to empty() rather than a new alias being added.

The seed in runWithRetry never escapes, so it carries no risk. The return in checkShareActivity does reach callers. I still need to check whether any consumer treats a loading response differently from an empty one, for example by showing a spinner. A test should check that LoadingState and InitState give the same result as ApiResponse.empty(), and that runWithRetry always returns a response produced by block.